The window helpers in WindowUtils (status-bar colouring, dp conversion, full-screen show and hide) call helpers whose names say nothing, such as q1.r1_2.b, insetsController.d, fu.b_2.b, supportActionBar.x/B and g2_2.n_2.e/f. Nobody can tell what these do without chasing them down, and the rest of the module is being moved onto the normal AndroidX, RxJava and Retrofit names. This file should read as plain AndroidX and Kotlin code and behave exactly as it does now: same bars hidden or shown, same icon colouring, same rounding.

Today setStatusBarDark calls q1.r1_2.b(window, false), makes the status bar transparent, fetches a controller through q1.r1_2.a(window, decorView) and calls d(!dark) on it. The px-to-dp helper returns fu.b_2.b(pxValue / scale) after returning 0 when the density is 0. The show and hide paths call supportActionBar.x(false) and B(), and on API 30 and above pass g2_2.n_2.f() or g2_2.n_2.e() to the platform insets controller. It is unclear what each of these does from the name alone. From how they are used, they are probably the AndroidX edge-to-edge and insets helpers, a float rounding function and ActionBar setters.

Going by usage, I map each one to the readable call it must be. The two-argument window flag is WindowCompat.setDecorFitsSystemWindows. The controller getter is WindowCompat.getInsetsController. d(!dark) drives the status-bar icon appearance, so it becomes setAppearanceLightStatusBars(!dark), and the existing comment about icon colour still holds. x(false) followed by B() becomes setShowHideAnimationEnabled(false) and show(). The float-to-int call becomes Kotlin's roundToInt. I keep the distinction between the two type helpers. The one used alone in the first show path becomes WindowInsetsCompat.Type.systemBars(). The one used in both the hide path and the later show path becomes statusBars(), so hide and re-show still act on the same set of bars. The imports change to match: q1.g2_2 goes, and WindowCompat, WindowInsetsCompat and roundToInt come in.

I am not restructuring anything. The SDK_INT checks, the null checks on getInsetsController, the swipe-to-show behaviour and the pre-R flag fallbacks stay as they are. Rewriting the pre-R branches onto the compat controller would be tidier but would change behaviour, and that is not what this change is for.

A few details need care. The compat Type values are ints handed to the platform controller's show and hide. I should confirm they line up with the platform WindowInsets.Type bit values, which they probably do. roundToInt rounds half values the way Math.round does, and it throws on NaN. The zero-scale guard still returns early, so NaN can only come from a NaN px value, which is probably never passed. The other modules are moving onto io.reactivex Observer and Disposable, Retrofit.Builder, ViewBinding and AppCompatResources at the same time. Any other callers of the q1 and g2_2 helpers elsewhere still need a look so nothing keeps depending on them.

A test should pin down a few behaviours. setStatusBarDark(activity, true) leaves the status-bar appearance not light, and false makes it light. The px-to-dp result rounds correctly around .5 and returns 0 at zero density. On API 30 and above, hiding and then re-showing affects the status bars, while the action-bar show path brings back all system bars and shows the support ActionBar without animation.